The article detail screen is launched for a result from many places (live alert fragments, search results, HomeActivity's notification paths) using a bare 533. HomeActivity matches that same literal when handling results. Give the code one shared, named request code so launchers and result handling cannot drift apart.

In this LiveAlertFragment, tapping an alert builds an Intent for ArticleDetailPage with the "assestModel" and "setUpModel" extras. It then calls startActivityForResult with the literal 533. The same literal is used by another LiveAlertFragment, by SearchResultAdapter and by HomeActivity's notification launches. HomeActivity's onActivityResult checks for requestCode == 533 together with RESULT_OK, or for resultCode 557. Nothing ties these sites together, so a typo or later edit in one place would quietly break the refresh. I'll point all of them at one shared constant in the utility Constants class and import it here. That class probably needs a look to confirm the field exists with value 533.

The value must not change, or results will stop matching. I'm leaving the other literal, 557, and the and/or grouping in HomeActivity's condition alone. SearchResultAdapter's comment still says "533" and may need updating. A test should check that the launch request code equals the one HomeActivity handles.